The banner setup in the micro-class fragment configures indicator style and gravity with bare numbers (1 and 6). Nobody reading it can tell what they mean, and they could silently break if the library's meanings differ. The setup should express the intended circle indicator and centred position clearly.

When there are banner items, the code makes the banner visible, stops auto-play, and calls setBannerStyle(1) and setIndicatorGravity(6). It enables auto-play between those two calls, then hands over mPresenter.bannerBeans with an ImageLoader. The literals are opaque. The intent is probably a circle indicator placed in the centre, but a reader has to look up the Banner library to confirm that. The numbers also stay tied to whatever the library happens to assign.

I will use the library's own constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and import the class. I am not defining local constants in the fragment, because that would just duplicate the library's definitions and could drift from them. I still need to check that those constants really equal 1 and 6, so the visible result stays the same. Nothing else in the fragment needs to change. A quick visual check should confirm that the banner still shows centred circle indicators.